When Android recreates the Chinese medical news fragment, for example after a configuration change or process death, the app can crash because the fragment has only a two-argument constructor. The fragment should survive recreation and still show the same category type and title it was opened with.

Today NewsChineseFragment keeps type and title in final fields set only by its two-argument constructor. The system re-instantiates fragments reflectively through a public no-arg constructor. With none present, recreation fails with an instantiation error. Even if it did not, the values would be lost, because nothing persists them.

The standard fix is to keep the values in the fragment's arguments Bundle, which the framework saves and restores. I'll add an empty public constructor and make the fields non-final. The existing constructor will also write type and title into a Bundle via setArguments, so current callers stay unchanged. Then onCreateView reads both back from getArguments() before initView and initAdapter, which probably depend on them. A static newInstance factory would be cleaner, but it would mean touching every call site, and keeping the constructor avoids that. getArguments() could be null if someone uses the empty constructor directly; that case still needs a look. Other code that reads type or title before onCreateView, such as a presenter set up earlier, also needs checking. A test should recreate the activity, for example by rotating, and assert the fragment still shows the same title and loads the same type.